When a caller closes its side of an active call, the thread that plays the incoming audio in CallActivity should stop. Today the test only checks that audio flows. It never checks that this playback thread ends, so a loop left spinning on a closed socket could keep running after the peer hangs up, wasting resources and leaking threads. The call test should lock in that the thread ends.

The call test accepts the caller's receiving socket, waits for the call duration label to read "Sending", and asserts that bytes arrive on the sending socket. It then broadcasts endCall. Nothing checks what happens to the receive loop when the remote side closes. If that loop does not treat end of stream or an IOException as a reason to exit, it keeps going, and no test notices. The fix in the app's receive loop probably still needs a look. The test also has to close the receiving socket and then wait until no live thread is running that loop.

The loop has no name I can match from the test, so I find it through stack traces. For each frame in every live thread, I load the frame's class with the CallActivity class loader without initializing it. Then I ask for its enclosing method. If any frame belongs to a class declared inside startReceiving, that thread is the playback loop. Frames from classes this loader cannot see throw ClassNotFoundException, and I skip them. I run this check before endCall, so the loop has to end because the peer closed, not because of teardown. AppHost.waitFor handles the asynchronous exit.